The expression lexer mishandles negative numbers in two ways. After a closing parenthesis or bracket, an operation, an array, or an end token, "-1" stays a negative constant instead of being split into subtract and 1, so input like "(a) -1" loses its subtraction. Converting back to text also glues word-based prefix operators to their operand, giving "NOTx" where "NOT x" is needed. Both should lex and print correctly.

At present the splitting rule only fires when the token before a numeric Constant starting with "-" is a Reference or a Constant. So "a -1" becomes [a, -, 1], but when the previous token is an Operation, an Array, or an End (such as a closing paren), the minus stays attached and the constant keeps its sign. That breaks binary subtraction after a grouped or compound expression. The fix is to widen the preToken check to include Operation, Array and End. I still need to check that in this lexer's token model an Operation preToken means a completed operand and not a bare operator symbol, because the comment says a negative after an operator should keep its sign. Tests should cover "(a) -1", an array followed by -1, a leading "-1", and "a + -1".

The second problem is in the string conversion. A Prefix operator with one operand appends its symbol and then the operand with no space, which works for "-x" but fuses word symbols into "NOTx". I only want a space when the symbol ends in a letter, so I check the last character with Character.isLetter and guard with StringUtils.isNotEmpty so an empty symbol is skipped. Tests should confirm that NOT prints as "NOT x" while unary minus still prints as "-x".